Opening a coupon from "my coupons" and tapping its parking button does not carry the shopping-centre coupon through to the parking ticket lookup. The ticket screen should show the coupon as applied, and the lookup should then charge the discounted amount. Coupons issued right away should keep working as they do now.

Right now CupomFragment reads the "cupomEmitido" argument by casting the parcelable to model.CupomEmitido, and it keeps it in a public field of that type. The hosting activity says the extra is a model.CupomEmitido. The "my coupons" list works with the app.model.Cupom2 type, probably, so a coupon opened from there would not fit this cast. Issued coupons and listed ones need to go through the same path. I am switching the field and the cast to Cupom2. I keep the argument key and the field name so the callers and the activity's extra stay the same. The activity's comment should now say the extra is a Cupom2, whether it was issued now or opened from my coupons. Another approach would be to convert a Cupom2 into a CupomEmitido when the screen opens. That would mean keeping two shapes of the same thing, so I am not doing it.

Whatever puts the "cupomEmitido" extra in the intent, from both the issuing flow and the my-coupons list, has to put a Cupom2. The payment handler that the parking button triggers has to accept one too. I still need to check both. A test should go from the menu to my coupons, open a stored coupon, and tap the fragment's last child, the parking button. It should then assert that layout_cupom_aplicado is visible and that looking up a ticket shows the discounted amount to pay.